When covers change in quick succession, for example when skipping tracks back and forth, each cross-fade wraps the previous fade's drawable. This builds an ever-deeper chain of drawables that keeps old covers alive. A new cover should fade in only from the one currently shown, without keeping earlier fades.

Right now CrossFadeRunnable.run takes whatever imageView.getDrawable() returns and puts it as the first layer of a new TransitionDrawable, with the incoming drawable as the second. After one fade the view holds a TransitionDrawable. So the next fade nests that whole transition, old cover included, inside a new one. Every cover change adds a level, and all the old covers stay referenced. What the user actually sees after a fade is layer 1, the newer drawable. Unwrapping a TransitionDrawable to getDrawable(1) before building the new one keeps the chain one level deep. It also matches the visual end state, which taking layer 0 would not.

If a fade is still running when the next cover arrives, it jumps to the newer cover instead of the mid-blend. I think that is acceptable. The null case still sets the drawable directly. The test should skip tracks twice and assert that layer 0 of the logo's TransitionDrawable is not itself a TransitionDrawable.